Many fields and two methods in the game-level class have names that say the wrong thing, and this misleads anyone reading or testing it. For example, "previewMode" holds the level whose cutscene is playing, "enemySpawnInterval" is the damage a hit deals, "recoilSpeed" is the per-frame gravity, "levelWidth" only sizes the shield arc, and "beginBonusMoveType" frees the whole level. Please rename each of these to match what it does, in the class and everywhere that uses it, tests included. Behaviour must not change at all.

The level class keeps its state in static fields, and many of their names describe something else. previewMode is set to levelNumber before startCutscene, selects the script through ScreenController.stepMap, and is reset to -1 when the cutscene ends. In practice it is "which level's cutscene is running". The other fields are similar. enemySpawnInterval is passed to player.hurt in Entity. enemyTargetCount is compared with randomInt(1000) before fireAt. spawnDifficulty feeds the enemy step size 3 + 2 * n << 10. particleIndex is incremented once per tick and drives the sine wobble. recoilSpeed is set to -3072 and added to dy every frame. scrollFocus picks the hero prefix and becomes hero.kind. previewAnim is the hero forced by debug flags 8 and 0x10. hit_comboIndex rotates the shot slot used by fireAt. id_shot is the index of the kind-30 entry that is drawn after the foreground.

The method names are also wrong. renderIntro is the main paint entry point, and it dispatches to paintCutscene only while a cutscene is queued. beginBonusMoveType frees the level, player, shots, particles and sprite cache. The four "level" dimension fields, levelWidth, levelHeight, arcSweep and negLevelWidth, plus offsetFudge, are used only by the drawArc call for the kind-2 shield. The names point readers at the wrong system, and they already produce stale comments. One example is the ScreenController comment that talks about "pendingLevel".

I'll fix this by renaming each field and method in place, and by nothing else. The new names are cutsceneLevel, hitDamage, fireChance, enemySpeed, frameCount, gravity, heroIndex, forcedHero, nextShotIndex, topEntityIndex, backgroundColor, paint, releaseLevel, and the shield* group. I considered two alternatives. One is adding explanatory comments while keeping the names. The other is grouping the difficulty values into a small holder object. The comments would still leave call sites like player.hurt(GameLevel.enemySpawnInterval) reading wrongly. A holder object would change the class layout and the reflection paths the tests depend on, for no gain in a pure clarity task.

Initial values and expressions stay byte-for-byte the same. That includes shieldOffsetX = -shieldWidth, which must still be declared after shieldWidth so that static initialisation order still gives -174080. The difficulty switch assigns the same 5/21/1, 10/34/2 and 15/51/3 triples, just to the new names. I'll also touch the comments that mention the old names: the spawn-phase note about recoilSpeed, the note about the combo index, and the one about the shot size, which now says "Its size" because the entry is not a shot.

Other code has to follow. Entity reads enemySpawnInterval, spawnDifficulty, particleIndex, enemyTargetCount, recoilSpeed and hit_comboIndex. ScreenController writes previewMode in three places and reads it in startGame, and I'll fix its stale comment while I'm there. Whatever calls renderIntro and beginBonusMoveType from outside this class still needs a look, so that those calls are renamed too. The tests are the trap, because they reach fields by string through the Phone helper. For example, "previewMode" in GameStartTest, RulesTest, LevelEndTest and Phone.playLevel, "scrollFocus" in GameStartTest, and "enemySpawnInterval" in PlayTest. These compile fine with the old names and fail only at run time, so I'll search every string literal as well as every symbol.

For verification, the existing tests are the right guard once their strings are updated. The cutscene flow should check that cutsceneLevel is 1 during the intro and -1 once inGame is true. The final-level event should check that it reaches 13. resolveHero should put the expected value into heroIndex for each level file. A turret hit should lower health by exactly hitDamage. If all of these still pass with unchanged numbers, the rename preserved behaviour. A stale reflective name would show up as a lookup failure rather than a silent pass.